When no server address is configured, a web page that asks the JS bridge for app config data never gets an answer. The request's address is not a valid URL, so it is silently dropped. The page should always get its named callback, even in this case, so it can fall back to defaults instead of hanging.

In HttpRequest, the execution path returns early when isValidUrl() fails. The callback is never told anything. That means getAppConfigData's JavaScript callback never runs when the base URL is missing, because the request's address is then just a path. My plan is to call callback.onError with -1 and a message built from baseUrl plus path before returning, guarded on callback being non-null. The bridge probably already turns errors into a javascript: evaluation with the requested callback name, but I still need to check that. Reporting the failure through the existing error channel is better than special-casing the bridge, because every caller of HttpRequest benefits.

The test in WebJsBridgesTest clears each property in StubServer.API_KEYS so that no server address is set. It then calls getAppConfigData("onDefaults"), advances time, and restores the stub server with pointAppAt() in a finally block so later tests are not affected. The test must pin down that the last evaluated JavaScript starts with the DRQFQ.onDefaults callback invocation.